In the news detail screen, tapping a downloadable link in the embedded web page crashes the app when no installed app can open that link. Instead of crashing, the screen should stay open and tell the user that the download link can't be opened.

The WebView's download listener, in onDownloadStart, parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity on the device resolves that intent, for example no browser or an unusual scheme or mimetype, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies from a single tap inside web content.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short message through the existing showToast helper, which is probably inherited from BaseActivity. That needs the ActivityNotFoundException import. I could instead check resolveActivity beforehand, but newer Android versions may hide handlers because of package visibility rules, so catching the exception is more dependable. I'm only catching that specific exception, not everything. A test should fire a download with no handler and check that the toast appears and the activity keeps running, and that the normal path still opens the viewer.